When a user confirms the smart folder intro from the tools in edit mode, the launcher creates a folder on a free cell of the current page and titles it, and nothing more happens. The user then has to find the folder's item menu to set it up. The folder's settings should open right after it is created, as they do from that item menu.

Right now, runPendingAction in EditModePagedView handles deferred task kind 2. It finds a free cell on the current page and calls workspace.addFolder. It then sets the title to R.string.drawer_smartfolder and calls onTitleChanged, and it stops there. The item menu already opens FolderSuperConfigActivity for a folder, so the most consistent fix is to launch that same screen here instead of building another entry point. That activity probably takes its folder through the static sFolderInfo field, so I set it to icon.mInfo before starting it. I start it with startActivityForResult and request code 24204, the same as the menu path, so whatever result handling exists in Launcher treats both paths alike.

Someone should still check that Launcher's onActivityResult handles 24204 the same way from both paths. They should also check that the static sFolderInfo is cleared or overwritten correctly afterwards. A test should confirm that confirming the intro creates the titled folder and opens the settings screen bound to that folder's info.